Several DAO operations run more than one SQL statement in a row without making them atomic. These are marking a conversation read, switching the active local identity, and replacing an offline map region. If one statement fails or the process dies partway, the data is left half-updated: unread counts out of sync with message read flags, no active identity, or a region deleted but not re-inserted. Each of these operations should commit fully or not at all.

Today markConversationRead, setActiveIdentity and updateRegion each run their statements inside db.write on the y45 connection wrapper. From how they behave I take db.write to give a writer connection but probably not to wrap its statements in a transaction, so each UPDATE or DELETE commits on its own. updateRegion is the worst case: it deletes the row by id and then calls insert.insert. A failure between those two steps loses the region. setActiveIdentity clears isActive on every row before setting it on the target, so a failure in between leaves no active identity. markConversationRead loops over several UPDATEs that zero unreadCount and set isRead, and those can drift apart.

The fix is to switch these three bodies to db.transaction, which I expect to begin, commit, and roll back on an exception while still handing over the same connection type `c`. I need to check that its signature accepts the same lambda and that it nests correctly if a caller is already inside a transaction. I'll leave single-statement writes alone, and I'll scan the rest of the project for other multi-statement db.write blocks. A good test injects a failure after the first statement of updateRegion or setActiveIdentity and checks that the earlier state is still intact, for example the region row still exists or the old identity is still active.